The room screen refers to seat geometry through a scattered set of per-file layout names, such as seatPosX, seatPosY, seatWidth and seatHeight. Other room classes use different names for what looks like the same seat-box data. We want every room class to read seat positions and sizes from one agreed set of layout tables so that they stay in step, and the chip fly and gather animations should start from the same seat box as the other seat visuals. Separately, the response to the 802 request currently goes to the board handler, but it needs its own handling.

Right now, when a player bets, the activity builds a CardFlyAnimation. When chips are collected back, it builds a CardGatherAnimation. Both take their origin from RoomLayout.seatPosX and seatPosY, indexed by rotateSeatForward(seatId) - 1, and offset by half of seatWidth[0] and seatHeight[1]. Other room classes are moving to a shared set of seat-box tables: the control panel's click areas and the countdown arc both now read SEAT_BG_X, SEAT_BG_Y, SEAT_BG_WIDTHS and SEAT_BG_HEIGHTS, and the card deal code now reads CARD_X and CARD_Y. If the activity keeps its own seat arrays, chips would probably fly to or from a slightly different place than the seat highlight and countdown arc. It also ties RoomLayout to names that are being retired.

So I point both chip animations at SEAT_BG_X and SEAT_BG_Y, with the same one-based-to-zero-based subtraction and the same centring arithmetic. I am not inventing a separate chip-origin table, because the seat background box is already the thing the countdown arc draws around, and centring on it is what the old code tried to do. Width index 0 with height index 1 is an odd pairing. The countdown arc uses index 1 only for screen position 6, so this mix still needs a look. For now I carry the indices over unchanged and do not alter them as part of a rename.

The other fix is the 802 request sent with the session and user type. Its response is routed through BoardCallback, which probably parses a board payload and would misread this reply. I route it to TipInfoCallback instead, keeping the same request id and JSON body. I still need to check that TipInfoCallback exists with a constructor that takes the activity, and that BoardCallback is still used by the genuine board request elsewhere.

Every remaining reader of the old RoomLayout names has to be switched too, or the build breaks once those fields go away. A test should pin down three things. For each screen position 1 through 6, the fly and gather origin should equal SEAT_BG_X and SEAT_BG_Y plus the half-size offsets. rotateSeatForward should never return 0 here, since that would index -1. And an 802 response should reach the tip handler, not the board handler.